The recharge screen accepts amounts that are too small: two-digit values such as 10, 25 or 50 pass the amount check, even though the minimum allowed top-up is 100. Tapping a preset amount can also fail to clear the highlight from the previously chosen item. Amounts should be limited to 100–2000, and selecting one preset should deselect the old one.

The amount validator uses four regexes. patten1 allows a leading 1 followed by one to three digits, so it covers 10–1999. patten2 and patten3 allow a leading 3–9 or 2 followed by one or two digits, covering 30–999 and 20–299. patten4 matches exactly "2000". The lower bound is therefore effectively 10, not 100. I'll raise the digit counts instead of replacing everything with numeric parsing. patten1 becomes {2,3}, which gives 100–1999. patten2 and patten3 become exactly {2}, which gives 300–999 and 200–299. patten4 stays as it is, so 2000 is still the only accepted value from 2000 up, and 2001 or 2500 are still rejected. The comments need the same new ranges. Tests should check that 99 and 10 are rejected, that 100, 1999, 200, 999 and 2000 are accepted, that 2001 and 0100 are rejected, and that empty input is rejected.

In the adapter click handler, the guard in front of notifyItemChanged(oldPosition) checks selectedPosition instead of oldPosition. selectedPosition has just been set from holder.layoutPosition, so the check says almost nothing about oldPosition. An invalid old index, probably -1 when nothing was selected yet, could be passed on. I'll guard on oldPosition itself, so the previous item refreshes only when its index is valid.